Faucet and wallet names that contain accented letters, such as "Café Drip", are not reliably shown intact in the faucets list or wherever the same name appears. They should read exactly as in the source data, because a garbled name misleads users.

The faucets test checks the CoinPot tab only with plain ASCII names, "Moon Drip" and "Bonus Tap", so it would not notice if accented characters were mangled. The likely cause is that the faucet and famous-wallet data is decoded with a platform default charset rather than as UTF-8, but I still need to confirm where that happens. The decoding should be fixed at the point where the data is read, not by patching strings in each adapter, so every screen that shows the name benefits.

The same name also appears as a transaction output's wallet name and as an address's default name. So the fixture should probably rename that entry to "Café Drip", and the faucets, transaction and address tests should all expect the exact accented string. In the faucets test, Bonus Tap's DOGE currency and 60 min interval stay as they are, but that is a different row from Café Drip's, so it shows nothing about the other columns in the renamed row.